When an episode of a drama is played partway and later opened again from the local episode data, it does not resume where the viewer stopped. The saved played time should carry over to the episode, so a later play of that episode starts from it.

Today savePlayedTime only writes played_time and visit_time into the visit row through updateVisit. The episode table keeps whatever played time it was given when saveEpisodeInfo stored it. A later playEpisode of that episode probably reads its start position from the episode row, so the real progress is lost. I also want savePlayedTime to return early on an empty videoId, since that is not a valid key for either table.

The fix is to also update T_EPISODE's played_time for rows matching video_id, inside synchronized(this) on the writable database like the other writes. I will not copy the whole visit into the episode row. Only the time is wanted, and rows are matched by video_id, so a video with no episode row simply updates nothing. I still need to check that getEpisode reads played_time back as mPlayedTime. A test should save episodes, play one, seek and save the time, then confirm getEpisode returns that time and a replay seeks to it.